The black transparent message screen disables the lock screen and takes a wake lock that wakes the display when it opens, but it never gives either back. After the user dismisses it, the phone stays unlocked and the screen can't turn off. Closing the screen should restore both.

Right now TransparentActivityBlack acquires the wake lock `wl`, created with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, with no timeout. It also calls kl.disableKeyguard(). Neither call is undone anywhere, and onDestroy only calls super and finish(). So the keyguard stays disabled and the lock stays held after the activity goes away. onDestroy is the natural point to undo both: dismissing the dialog finishes the activity, and any other path to destruction ends there too. Putting the cleanup in onPause would undo it while the screen is still meant to show over the lock screen.

In onDestroy I will call kl.reenableKeyguard(). I will release `wl` only when wl.isHeld(), because releasing an unheld lock throws. I will also update the comment beside disableKeyguard to say it lasts for the screen's life. The background service also leaks its partial wake lock and needs the same fix. The test should destroy the activity, then check that the keyguard is enabled and the latest wake lock is no longer held.